The custom widgets read their XML attributes through a separate hand-kept StyleableAttrs table instead of the generated resource styleables. That copy can drift from the declared attributes. Each widget, CustomToggleButton included, should read its attributes straight from the app's own styleable declarations.

Right now CustomToggleButton.readAttributes calls obtainStyledAttributes with StyleableAttrs.CustomToggleButton, which comes from com.garrevio.whitelabel.attrs. The same pattern shows up in GrayToggleButton, AutofitTextViewStyled, StyledButton, EditTextSimple, TextViewStyled and TintableImageView. The code then reads attributes by raw index: the font flag, the corner mask at index 1, and so on. Those indexes only line up if the parallel table matches the declare-styleable order. The file already imports com.connect5media.dimaggios.R, so I swap in R.styleable.CustomToggleButton and drop the StyleableAttrs import. The files that didn't import R yet get that import in place of StyleableAttrs.

The raw indexes (getInt(1, 0) and similar) stay as they are. Because of that, the declare-styleable attribute order still needs a look, to confirm it matches what each widget expects. GrayToggleButton reuses the CustomToggleButton set, so it depends on the same order. Any other files that use StyleableAttrs have to move over too before that class can go. A test should inflate each widget from XML and check that the font, corner mask and tint values come through as set.